Background-task callers across the app import TaskCallback and TaskRunner from several different packages and implement differently named lifecycle methods (call, run, execute, loadInBackground, onResult and others). This fragment uses one of those variants. Every caller should build against a single task package with one consistent set of callback method names, so the code compiles and is easy to follow.

This fragment's two request tasks implement TaskCallback from the task.async package and override call() to run request() in the background and onResult(Object) to pass the ResData to handleResult. Other callers pull the same-named types from task.async, http.task, async.task, network.task or task.callback, each with its own method names. The goal is one task package, net.task, with doInBackground, onPostExecute and onFinish as the callback methods, so I move this file over. I keep the bodies as they are and rename only the overrides, because the work is still request() followed by handleResult((ResData) result). Staying with the old names here is not an option: once the interface changes, @Override on call and onResult would stop compiling.

I still need to look at the rest of these task classes. If either one overrides a start or complete hook, that hook needs renaming as well, and probably to onFinish, which is what the other callers use. A good test checks that doInBackground's return value reaches handleResult unchanged for both tasks.